The API callbacks in the disturb-time screen, and in several other activities, pick which server reply they are handling by comparing against bare integers such as 21, 129, 207, 218 and 304. Comments also refer to "case 21" or "type 19". Readers cannot tell which request a number stands for without looking up the API layer. It is also easy to mistype a code or let it drift from the value the request actually uses. The request codes should be referred to by meaningful names in these callbacks and comments. Behaviour must stay exactly the same.

In WatchDisturbActivity, mApiCallback switches on requestCode. Four codes (129, 207, 218, 304) cover adding, updating, toggling and deleting a disturb period, and all of them refetch the list through getChildDisturbTime. Code 21 is the list reply, which clears and refills the adapter from the "disturbs" array. The comments in getDisturb and in the edit-click handler also point at "case 21". WatchSettingActivity does the same with 19 and 21, and other screens test single codes: 115 for applying as manager, 105 for changing the password, 119 for Facebook login, 103 for forgotten password, 128 for importing contacts, and 124/200 for ban times. Nothing ties these literals to the calls that produce them.

I want to use named constants on an ApiConstant class in a Constant package, one per request: GET_CHILD_DISTURB_TIME, POST_CHILD_NEW_DISTURB_TIME, PUT_UPDATE_CHILD_DISTURB_TIME, PUT_UPDATE_CHILD_DISTURB_ACTIVE, DELETE_CHILD_DISTURB_TIME, GET_CHILD_WATCH_SETTING, and so on. A local private constant in each activity would fix readability in one place only and would still duplicate the numbers. One shared class lets the API layer and every callback agree on a single definition, which is probably where the API classes should draw their codes from as well. That part of the API layer still needs a look. I keep the existing spelling PUT_UPDATE_BEN_TIME for the ban-time update code so the API side and its callers agree on one name.

These constants sit in switch case labels, so they have to be compile-time constants: static final int with literal initialisers. Otherwise the switch statements will not compile. Each value must equal the old literal exactly: 21, 129, 207, 218, 304, 19, 115, 105, 119, 103, 128, 124 and 200. Two constants must never share a value either, because Java rejects duplicate case labels in one switch. The fall-through grouping of the four mutation cases in WatchDisturbActivity stays as it is. Each activity needs the ApiConstant import, and the comments that mention "case 21" or "type 19" should name the constant instead.

This is a pure renaming. The useful test is a check that every constant keeps its previous numeric value. After that, the disturb screen should still refetch after an add, edit, toggle or delete and refill the list on the GET reply. WatchSettingActivity should still fill tvHibernation and tvDisturb, and login, password and restriction flows should react to the same replies as before.